On the construction manager screen, a load-more request that fails still counts its page as loaded, so the next pull skips those records for good. Also, once the last page has loaded, load-more stays off after returning to the screen, even when new records now exist. Both paths should let the user reach every record.

In onLoadMore, page is incremented before getConstructionRecords is queued. The onField callback is empty, so a failed request leaves page pointing past a page that never arrived, and the next pull asks for the one after it. The simplest fix is to decrement page in onField. That keeps the existing "advance on send" model, which the comment documents, and avoids moving the increment into the success path. That would also mean touching how page 1 is requested on resume. A failed page-1 load on resume would also decrement page, to 0. That probably needs a look, though it may be harmless if the next resume sets page back to 1.

The second problem is that when data.isLast() is true, setEnableLoadMore(false) is called, and only a refresh turns it back on. The resume path resets page to 1 and reloads statistics and records, but it leaves load-more disabled. I'll re-enable load-more there and update both comments to match. A test should make one load-more fail with the server down, then check that the next pull still brings in the eleventh row. It should also return to the screen after adding a record and confirm that load-more reaches the new total.